In the settings screen's view binding, the field holding the language view for listener cleanup has a name like view7f0a017e, which says nothing about what it holds. Give it a readable name tied to the language view, so the bind and unbind code is easier to follow.

Right now SettingsActivity_ViewBinding finds the required view for R.id.language, casts it into target.language, and also keeps it in a private field named view7f0a017e. It needs that field because unbind() nulls target.language first and then still has to call setOnClickListener(null) on the same view. The name of that field is unclear and tells a reader nothing. Renaming it to languageView, after the view it holds, keeps the purpose stated in the Javadoc and lines the file up with the other binding classes that get the same treatment, such as btnSubmitView and backView.

This is only a rename. The field is private, so the work is limited to its declaration, the assignment in the constructor and the two uses in unbind(). Behaviour does not change: the view lookup, the debounced click listener and the order of cleanup all stay the same. A test would check that after unbind() the language view has no click listener and that a second unbind still fails the same way it does today.